Share types are passed around as bare numbers (1, 2, 3) in the settings screens, the post and event screens, the big-image viewer, and the share dispatcher. Nothing says what each number means, and a typo would quietly send the wrong kind of share. The share type should be readable by name everywhere, with behaviour unchanged.

Right now the "share app" bean in this fragment is built with a literal 1 as its last argument. UserSettingActivity builds the same app-share bean the same way. Other screens call setShareType(2) or setShareType(3), and NewCodeShareInterface.share() switches on those same literals. From that switch, 1 means shareapp(), 2 means shareimage_text() and 3 means shareBigimage(). The meaning lives only in the dispatcher, so every caller has to know it by heart.

I'll add named int constants in the codeshare package, SHARE_APP, SHARE_IMAGE_TEXT and SHARE_IMAGE, holding 1, 2 and 3. I'm choosing constants over an enum. The ShareBean constructor and setShareType signatures keep taking an int, and getShareType() still returns one. The constants must be static final compile-time values, or the switch cases won't compile. Every caller and the switch move to the names in the same change, so no literal is left behind to drift. A test should check the three values against 1, 2 and 3, and check that each type still reaches its matching share method.